Our view binding classes look up child views through a ViewFinder helper, and that helper is imported from a different package in different modules (views, viewutil, viewbinding, bindings). We want every binding class to use the standard AndroidX view-binding lookup, so the helper no longer matters.

GuideCameraBinding binds guide_camera. It casts rootView to FrameLayout for flContent and then finds lav_guide_camera with ViewFinder.findChildView, imported from views. If that lookup returns null, it breaks out of the missingId block. The other binding classes do the same thing through ViewFinder classes in at least three other packages. This class is the only one that still casts the result to LottieAnimationView; the rest assign it straight to the typed local. Keeping several copies of one helper across packages is fragile, and androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup.

I'll change the import to androidx.viewbinding.ViewBindings and call findChildViewById in place of ViewFinder.findChildView. The cast can stay, since it does no harm. The null check, the break to missingId, and the rootView cast stay as they are. I still need to check that the viewbinding artifact is a dependency of every module involved, and whether the ViewFinder classes can be deleted once nothing uses them. A test should bind a layout that lacks lav_guide_camera and confirm the failure path still triggers, then bind a complete layout and confirm the view is found.